The clock's epochSeconds() is misnamed. The real clock returns epoch milliseconds, and callers pass the value as milliseconds to getEpg/getEpgID and to delay arithmetic. The name should say milliseconds, and every implementation, including the test fakes, should agree on that unit.

The Clock interface declares epochSeconds(), but TickingClock returns currentTime().toEpochMilli(). In StreamPlayer that value goes straight into playInfo.getEpgID and playInfo.getEpg, including for recording playback and catchup session requests. Elsewhere, ChannelListsRepository subtracts it from a millisecond timestamp to get a delay it schedules in TimeUnit.MILLISECONDS. So callers already treat it as milliseconds. The test fakes disagree: ReminderTest's fake returns getEpochSecond(), and ProgramPolicyTest's returns toEpochSecond(). Those tests probably look up EPG entries with the wrong unit. The unit is right and only the name and some fakes are wrong, so I'll rename the method to epochMillis() rather than change the value to seconds and re-scale every caller.

The rename has to reach every implementer and caller: TickingClock, StreamPlayer, ChromeCastHandler, PlayerFragment, PlayerOverlayFragment, BaseViewModel, PlaybackProgressViewModel, ChannelListsRepository and the tests. I also need to fix the two seconds-returning fakes. Other implementers may exist and still need a look. Tests should check that getEpg(clock.epochMillis()) returns the programme airing at "now".